Composable lambdas such as IndexedComposable call the composer's short-named methods J, B and w directly, and the same pattern repeats across many classes. These calls should go through one shared place so they are consistent and can be maintained in a single spot.

Right now IndexedComposable.invoke calls composer.J(lazyItemScope) to decide whether to OR 4 or 2 into intValue when both bits under mask 6 are clear. It then calls composer.B(intValue & 1, (intValue & 131) != 130) to choose between skipping with composer.w() and invoking text with intValue & 14. Sibling classes such as IntComposable, RowComposable, BadgeLambda, PlaceholderLambda and BackIcon repeat the same direct calls, so any change to how these composer methods are reached would have to be made in every class.

I am routing each call through static helpers on a Letters class in app.compose.letters, passing the composer as the first argument. I am doing this instead of adding a local private helper per class, which would only multiply the duplication. The bit logic stays exactly the same: the mask 6 check, the 131/130 comparison, and the & 14 passed to text. A test should confirm that values whose bits under mask 131 equal 130, such as 130 and 134, still skip and other values still invoke text. Callers elsewhere, like TextContent's skipToGroupEnd, probably still need a look.